The crop-result handler talks to the Snackbar and the crop result through short, unclear method and type names (L, s, Z, c_2, a). Nobody can tell from reading it what the code does. I want it to use the libraries' normal public names for these calls. The crop flow must behave exactly as it does now: preview the cropped image, offer undo, then save or discard.

Right now onCropped puts the bitmap from cropResult.a() into the view and builds a long Snackbar. It installs a touch listener, registers a SnackbarCallback through s(...) and adds a cancel action wired to DismissListener. Then it calls Z(). From the surrounding comments, s must be the callback registration and Z the call that shows the snackbar. In onTouch, L() decides whether the touch is consumed while the crop is pending, so it must be the "is shown" check. The fix is to replace these with isShown, addCallback and show, and to name the result type CropImageView.CropResult with getBitmap. I call the library API directly instead of adding a wrapper, because a wrapper would just hide the same calls behind yet another name.

The order matters and stays the same. The callback must be added before show() so both the shown and dismissed events arrive. SnackbarCallback has to change in the same step, because it takes the result in its constructor and reads the bitmap to compress, cache, report or recycle. Other dialogs call b0() in the same unclear way and get getActivity() as well. A test should check three things: a touch is consumed only while the snackbar is visible, pressing the action leads to the discard path, and the saved bitmap is the one that was displayed.